When goods are added to the shopping cart and then ordered from the cart, the order screen loses the red-packet (hongbao) allowance those goods carry. Ordering the same goods through "buy now" shows it. The cart path should show the same usable red-packet amount on the order screen, so customers are not charged differently depending on how they check out.

The cart is stored locally through ShoppingCartDao. Its table and its properties cover the goods id, pub, user, path, name, prices, currency, count and type, but nothing about the red-packet limit. So when a Goods passes through the cart, its hongbao limit is never written and never read back. The order built from the cart then has no allowance to show in can_use_hongbao_price. The fix is to carry the value through the cart. That means a hongbao_limit TEXT column in createTable, a new property at index 12, a bind at statement position 13, and a read at offset + 12. Goods probably needs a getter and setter for it. Storing it beside the other string fields is simpler than fetching the goods again from the server at checkout.

Existing installs already have the table without the new column. The schema version or upgrade path probably needs a look so those users do not hit a missing-column error. My test adds goods from IndGoodsDetailActivity to the cart, submits from ShoppingCartActivity, and checks that the order screen's can_use_hongbao_price ends with "20.00".